The text-animation category response now exposes its ETag and category list only through explicit accessor methods, so the Kotlin code that fetches categories and restores them from the cache no longer fits that class. Behaviour must stay exactly the same.

FetchCategoriesAction parses the JSON into a TextAnimationCategoryResponse with Gson. It assigns the ETag header through `eTag` property syntax, which stores the text "null" when the header is missing. It then clears the shared `viewModel.categories` list and refills it in place from `categoryList`. On the fallback path it does the same from `viewModel.categoryCache`. The response class probably now has its state behind accessor methods, and those methods don't map cleanly onto the property names these callers use.

I'll call `setETag`, `getETag` and `getCategoryList` explicitly, rather than rename anything in the response class, so the class's shape is left alone. The rest of the flow stays as it is: the `toString()` on the header, the in-place clear and addAll, and the whole response written to the cache. TextAnimationToolSubFragment reads the cached ETag the same way, so its read must switch to the getter too. Other users of the class still need a look.

A test should check four things:
- the ETag from the response is kept;
- a missing header still yields "null";
- the categories list is refilled in place;
- the cache path fills it when the fetch fails.